The five-day temperature trend view works out the highest high and lowest low of the forecast again every time it converts a temperature to a screen height. That conversion is called for every point and label on every redraw, so the same scan repeats many times for data that only changes when new weather arrives. The range should be computed once per data update, with the drawing unchanged.

Right now `yOf(int temp)` loops over the five entries of `highs` and `lows` on every call to find `max` and `min`. It then maps the temperature into the view height with a margin of 1.5 times the text size, and clamps the span to at least 1. The arrays are only replaced in the method that parses the weather's `getTempminc1()`…`getTempminc5()` values and the matching highs. So the extremes only change there, yet the callers, probably the drawing code for each point and label, pay for the scan on every frame.

I'll hold `max` and `min` as fields. I'll reset them to `Integer.MIN_VALUE` and `Integer.MAX_VALUE` and fill them in the same setter, right after both arrays are built and before `invalidate()`. I'll leave the formula in `yOf` untouched. One edge case: if `yOf` is called before any data is set, the fields still hold the default zero. The old code would have failed on null arrays, so it's worth checking that drawing is already guarded against missing data. A test should set known highs and lows and check that `yOf(max)` equals the margin and `yOf(min)` equals the height minus the margin. It should also check that equal values, where the span is clamped to 1, still give finite results.